When a PatientTeamModel is saved with insertOrUpdate, the patients in its CH_patients list are not written in update mode. A patient whose primary key already exists should have its stored row updated, not fail or get a duplicate row. Team syncs must refresh existing patient data.

In the PatientTeamRealmProxy insert path that fills the chList link list, each PatientModel item is first looked up in the cache. On a miss it goes to PatientModelRealmProxy.insertRow. That holds both when the existing OsList is rewritten in place with setRow and when rows are appended with addRow. A team that reuses patients already in the Realm therefore writes those children with plain insert semantics even though the caller asked for an update. The surrounding method is probably insertOrUpdate. Next to it, the mediator is being made to call insertOrUpdate for ChatSendMessageModel, so the update semantics should carry through to children.

The fix sends a cache miss on either branch to PatientModelRealmProxy.insertOrUpdate with the same realm and cache, and leaves the cache lookup as it is. The cache-hit path stays the same. A test should insert a team containing a patient whose primary key is already stored with changed fields, and should do this once with a matching list size and once with a different one. It should then check that the patient row is updated and that the team links to it.